The bottom sheet for duration preferences still leans on helper types and calls with unclear names. It no longer fits the rest of the preference code. Durations elsewhere are now plain millisecond values. The sheet title comes from the preference itself, the selection state exposes its current value, and the other option sheets use the newer flow layout. The duration sheet should list every duration of the preference, mark the one equal to the value picked in the view (or else the stored value), and open with the same title, listener and layout as the sibling sheets.

Today `invoke` takes its title from `DurationLabels.getLabel` and iterates `getDurations()` as an iterable of `fl.a_2`, reading the raw long from its field `a`. It sizes the result list through `kk.o_2.N0(durations, 10)`. For each entry it reads `view.getTagValue()` and falls back to `state.value`. An entry is selected only when that value is an `fl.a_2` whose `a` matches. The sheet opens through `BottomSheetActions.showActionSheet` with `SheetStyle.STAGGERED`. These names are unclear, and they no longer match the surrounding code.

The background refresh interval preference now treats `DurationPreference.getDurations()` as millisecond longs and compares them against `inWholeMilliseconds`. The int options dialog already uses `title(context)`, `state.current`, `Orientation.FLOW` and `BottomSheetActionsKt.showActionSheet`. So I plan to type the durations as a `List<Long>` and size the list with `durations.size()`. Each raw value is the unboxed long, and an entry is selected when the current value is a `Long` equal to it. I am not moving to Kotlin `Duration`, because this class is Java and `Duration` is awkward to handle from Java. That preference stores milliseconds through a helper for exactly this reason. Keeping longs means one representation everywhere. The imports switch to the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

One edge case is the view tag. If `DurationActionListener` or the view still writes the old wrapper into the tag, the new `instanceof Long` check would silently select nothing. I need to check what gets written there. The same applies to whatever fills `state.current`. The comparison unboxes only after the type check, so a null or foreign value just leaves every entry unselected rather than throwing. A null element inside the durations list would throw on unboxing, which I assume cannot happen.

A test should pin down several things. The number of actions must equal the number of durations. Exactly the entry equal to the view's tag is selected when a tag is set. When the tag is null, the value from `state.current` decides instead. A non-Long current value selects nothing. The sheet must open with the preference's title and the flow orientation.